The third-party login code identifies each platform with string literals ("qq", "weibo", "weixin") typed separately at every use: in the auth callback listener, in the authorizer's platform switch, and in the login screen's button handling. Nothing keeps these spellings in step, so a typo or a rename in one spot silently breaks the match elsewhere, and a login simply fails or routes wrongly. The platform identifiers should be defined once and used from every place that passes or compares them. Existing behaviour and the actual identifier values must not change.

Right now the abstract login listener hardcodes platform names in each callback. The QQ paths (the JSON success branch, the error branch when the response isn't success, the JSONException catch, and onError) all pass "qq". The Weibo callbacks pass "weibo" to onAuthorSuccess and onAuthorError. The Weixin helpers onComplete and onWeixinError pass "weixin". Other code compares against these same strings. ThirdPlatormAuthor.init uses equalsIgnoreCase on "qq", "weibo" and "weixin" and stores the matching literal in mCurrentThirdPlat. LoginActivity calls platformLogin with a literal for each button. The sina button sends "weibo", not "sina", and a comment there points this out. Because the listener's output is probably matched against mCurrentThirdPlat or similar downstream, three independent copies of each string are a real hazard.

A ThirdPlatform class already exists in com.torbedor.iReader.thirdplatform, and I plan to use its THIRD_ACCOUNT_QQ, THIRD_ACCOUNT_SINA and THIRD_ACCOUNT_Weixin constants at every site. I'd rather reuse those than declare a new set of constants inside the listener or the authorizer, because that would just create a fourth definition. The Weixin constant's mixed casing is unclear but isn't mine to rename here. I still need to check what values those constants hold. This is only a pure refactor if THIRD_ACCOUNT_SINA equals "weibo" and the other two equal "qq" and "weixin". The comment in LoginActivity warns exactly about the sina/weibo mismatch. If the Sina constant were "sina", the server or any stored value expecting "weibo" would break. The equalsIgnoreCase comparisons would hide casing differences in init but not in plain equals checks elsewhere.

All three files have to change together, each adding the ThirdPlatform import. A test should confirm that each listener callback reports the same platform string that ThirdPlatormAuthor.init accepts and stores. It should also check that the Sina path still produces "weibo".